The foundation graph package has renamed its node class and the graph's node-listing method. The transformed-items table still uses the old names, so it no longer builds. It should compile again and still list the same transformed items in the same order.

When root is null, the table's constructor skips the node walk and leaves the table empty. Otherwise it asks root.graph for its node iterator through getNodes(), walks it with hasNext() and next(), and holds each element as a Node. It keeps an entry only when e.data is a TransformedItem and the rest of that condition holds. The compile break comes only from the rename: the graph now hands out GraphNode through nodes(), and NodeIterator.next() returns GraphNode.

I'll change the import, the iterator call and the loop variable's type, and nothing else. I won't add a local adapter or keep the old names alive, because other callers such as PendingDependency and FlavorWriter move straight to GraphNode. The null-root case, the instanceof filter and the ordering stay as they are. Those lines could break silently, so a test should check three things: a null root gives an empty table, only TransformedItem data shows up, and rows follow the graph's node order.